The time-rewind feature records the prior block whenever a player places something, in every dimension, private worlds included. Snapshots are restored into the overworld, so changes from other dimensions don't belong there and could be replayed onto the wrong world. Placement recording should cover only the overworld. A failure while recording must never break or disrupt the player's block placement.

Right now the HEAD injector on place checks only that the placement context's world is a server world (class_3218). It then calls TimeRewindSystem.recordBlockChange with the position and the block state currently there. That call fires for any server world: the overworld, the nether, the end, and every private world. Snapshot restore now always targets the overworld in ConfigCommand. So an entry recorded at some position in a private world would be written into the overworld at that same position on restore. The fix is to gate recording on the world's registry key equalling class_1937.field_25179, the overworld key. One alternative is to tag each entry with its world and restore per dimension. That is bigger than what the restore path expects today, and overworld-only matches the stated scope.

This injector runs inside item placement, so any exception thrown from the rewind system would abort the player's placement. I want the whole recording wrapped and the exception swallowed, the same way the damage event handler already guards its extras. I'll also import TimeRewindSystem and class_3218 instead of using fully qualified names. The break-side recording probably needs the same overworld filter, and that still needs a look. A test should place a block in the overworld and confirm it is recorded. It should confirm that placing in a private world or the nether records nothing. It should also confirm that a throwing recordBlockChange still lets the placement succeed.